The login dialog activity is hard to follow because its names don't match what they hold. The field called `storagePath` holds the device id. `name` holds the WeChat openid, and `userName` holds the access token. The submit method and the save method take parameters named `type`, `nickName`, `unionId` and `imgUrl`, but they actually receive a stored token, an access token, a device id and a channel. The permission handler also matches on a bare `101`. Please rename all of this to match the real contents, without changing what is sent to the server or what is saved.

Right now the WeChat callback stores the openid in `activity.name` and the access token in `activity.userName`. `onClick` reads the device id into `storagePath`. The callback then calls `loginWithToken(token, userName, name, storagePath, channel)`. That method's parameters are named `type`, `nickName`, `openId`, `unionId`, `imgUrl`. It returns early with the "请授权手机权限" toast when `unionId` is null, which really means the device id is null. Otherwise it passes all five values in the same order to `Api.getInstance().weixinLogin`. `saveLoginInfo` has the same problem: its `nickName` parameter is stored under "token" and its `openId` parameter under "uid". Some of the comments exist only to explain these crossed names. That is the real issue: nothing is broken, but every reader has to work out the mapping by hand.

I'll rename the three fields to `openId`, `accessToken` and `deviceId`. The `loginWithToken` parameters become `token`, `accessToken`, `openId`, `deviceId`, `channel`. The `saveLoginInfo` parameters become `token`, `uid`, `nickName`, `imgUrl`. The positions stay exactly as they are, so the callback and any other callers pass the same values to the same slots. `weixinLogin` receives an identical argument order, and the null check still guards the fourth argument. I'm choosing renames over reordering parameters, because reordering would force every call site to change and risks silently swapping two strings. In the permission result I'll replace the literal `101` with a named request-code constant in `MiscUtils`. I still need to check that this constant exists and equals 101. I also need to check that the code requesting the phone-state permission, probably inside `getDeviceIdWithPermission`, uses the same value; otherwise the grant callback would stop matching.

Other places need updating too. The WeChat callback class reads and writes these fields directly, so it must switch to the new names in the same change or it won't compile. It also has stale comments about the crosswise filling that should go. Anything else in the package that touches `name`, `userName` or `storagePath` on the activity still needs a look. The obsolete comments in `loginWithToken` and `saveLoginInfo` should say plainly what is checked and what is stored.

A test should pin down that behaviour is unchanged. For a sample WeChat response, `weixinLogin` must receive, in order: the stored token (or the default string when empty), the access token, the openid, the device id and the channel, with "0" when the channel is empty. A null device id must still show the toast and skip the API call. `saveLoginInfo` must store its first argument under "token" and its second under "uid". Finally, a permission result with request code 101 and a granted first result must still re-read the device id.